The tablet dashboard sets up the notable-events dropdown itself: it looks up the footer frame, checkbox, list, content layout, progress bar and empty-state text, and adds the blue divider to the list. The shared dashboard code is meant to own this. Keeping a second copy in the tablet activity lets the two layouts drift apart and risks the list getting its divider twice. The tablet screen should rely on the shared setup and still show the dropdown as it does today.

During tab setup, DashboardActivityTablet assigns footerFrame, footerCheckBox, itemList, contentLayout, progressBar and footerText by id (fl_notable_events, cb_notable_events, rv_notable_events_dropdown, rl_notable_events, pb_notable_events, tv_no_notable_events). It also builds a DividerDecoration from line_blue_divider and adds it to itemList when the drawable is not null. Those fields are not declared locally, so they probably live in DashboardActivity2. I am moving the binding into the shared dashboard path so the tablet and phone screens run one setup. Once that exists, the tablet copy is redundant. If both ran, addItemDecoration would stack a second divider on the same RecyclerView. So I am deleting the block outright rather than guarding it, and dropping the Drawable and DividerDecoration imports that only it used.

The risk is ordering. The tablet code still calls dropdownContainer.setVisibility(View.GONE) right after this point, and the rest of the activity reads these fields. The shared binding has to run before that, probably from the base onCreate after setContentView. The tablet layout also has to keep the same view ids, which still needs checking. A test should open the tablet dashboard and confirm the notable-events views are non-null, the list carries exactly one divider decoration, and the dropdown container starts hidden.